ComposeHostFragment2 shows the wrong welcome screen. It renders the welcome content that belongs to V5ComposeHostFragment, not the onboarding's own welcome step. It should show the onboarding welcome screen's title, description and image, so this host looks the same as the rest of the onboarding flow.

Right now onCreateView builds a ComposeView, ties its composition to viewLifecycleOwner with DisposeOnLifecycleDestroyed, and sets its content to WelcomeScreenContent(this). That composable belongs to V5ComposeHostFragment, so this fragment shows that host's welcome rather than OnboardingScreen.WelcomeScreen. I keep the ComposeView setup and the composition strategy as they are, and change only what goes into setContent. I render OnboardingScreen.WelcomeScreen through CommonScreen, passing its title, description and drawable. That way the welcome uses the same screen data and layout as the other onboarding steps, and I don't write a separate welcome composable.

The title is a string resource id, so I resolve it with stringResource inside the composable lambda and add that import. I pass description and drawable as they are, but I still need to check that they match CommonScreen's parameter types. The fragment reference is no longer passed in, so I should check whether WelcomeScreenContent wired up any actions this host still needs. A test should check that the shown title is the resolved WelcomeScreen title and that its description and image appear.